The measuring test and the camera code around it still refer to the camera library through short, opaque class names such as O.k_2 and y.o_2.c. That makes the preview lookup and the back-camera assertion hard to read and easy to get wrong. They should use the real CameraX types, PreviewView and CameraSelector.DEFAULT_BACK_CAMERA, with the test checking the same behaviour as before.

In MeasureTest, the helper preview walks the children of the app's host view group and returns the first one that is an instance of O.k_2. The test backCameraIsBoundOnceAllowedAndReleased then asserts that the selector it streams with is the same object as y.o_2.c. These names don't say what they are. The bind runnable that the measure screen probably uses now takes a PreviewView and binds with CameraSelector.DEFAULT_BACK_CAMERA. So the test has to name those same types, or the instanceof check and the assertSame on the selector stop lining up with the production objects.

I change the helper's return type and its instanceof check to PreviewView. I compare the selector against CameraSelector.DEFAULT_BACK_CAMERA and import both classes. The rest of the test keeps its shape. It still checks that the owner is the activity, that the preview view is gone after tapping "Zurück", and that streaming() is null afterwards. The comparison stays assertSame rather than equality, because the point is that the shared default back-camera instance is used, not just one that is equal to it. MirrorTest already has the matching treatment for DEFAULT_FRONT_CAMERA and the provider's camera list. I still need to confirm that streaming() exists on the PreviewView the tests run against.